The Log wrapper is confusing to read. Several debug and info overloads call their first parameter `format`, but callers such as UMSocialController pass a tag (`TAG`) there, and it is not a format string. `getOutputPath` also builds an empty StringBuilder only to append it to the storage path. I want the parameter names to say what callers actually pass and the path helper to read plainly, with no change in behaviour.

The `d` and `i` overloads take `(format, text)` and `(format, text, throwable)`, guard on `isDebugEnabled`/`isInfoEnabled`, and hand both strings to `getLogMessage`. Callers pass a class tag as the first argument, so calling it `format` suggests printf-style handling that never happens. Renaming it to `tag` touches only the parameter name and its use inside each body. Java call sites do not depend on parameter names, so nothing elsewhere needs to change. I'm leaving the other overloads in these hunks alone, and `getLogMessage` too. Whether other methods in the class still use `format` in the same way needs a look, so that naming ends up consistent.

`getOutputPath` takes `getSdcardPath(c)` and appends "/" plus the contents of a StringBuilder that only ever receives an empty string. The result is always the storage path with a trailing slash. I'll return `getSdcardPath(c) + "/"` directly and keep a short comment saying so. One edge case is a null return from `getSdcardPath`: the old concatenation would give "null/", and the new one does too, so behaviour matches. A test should check that `getOutputPath` returns exactly the sdcard path followed by one slash. It should also check that `d` and `i` still emit the same message for a given tag and text, with or without a throwable, only when the level is enabled.